Hiding the soft keyboard still goes through the static helper `ViewExtensions.hideSoftKeyboard(view)` at each call site, in the account setup password fragment and elsewhere. Callers should be able to call it directly on the view, like other view extensions, so the style is the same everywhere.

Right now `navigateToTermsAndConditions` in `AccountSetupPasswordFragment` hides the keyboard by passing the fragment's view into `ViewExtensions.hideSoftKeyboard(it)` inside `view?.let`, and then navigates to terms and conditions. The phone registration and edit-profile-name fragments use the same static call on their edit texts. Other helpers in the extensions package, such as `registerFlowObserver`, are probably already plain top-level extension functions, so this object-style wrapper is the odd one out. I want a top-level `hideSoftKeyboard` extension on `View` in `com.ralmerex.android.utils.extensions`. Each call site then imports that function instead of `ViewExtensions`.

Here the call becomes `it.hideSoftKeyboard()` inside the existing `view?.let`. The null-safe guard therefore stays, and a null view still skips the keyboard call but navigates anyway. The other fragments change the same way, and I still need to check any remaining `ViewExtensions` users before that object can be removed. A test should confirm the extension still closes the IME through the view's window token, as the old helper did.